The main menu class keeps its three item tables in fields called m1, m2 and m3, and anyone reading it has to consult the class comment to learn which is the top-level list and which are the friends and rankings submenus. The handlers for states 101, 105 and 110 swap these tables in and out, so the opaque names make that logic easy to misread. I want the fields to say what they hold, with the class comment and inline comments matching, and the menu's behaviour left exactly as it is.

The menu screen drives one SlotPanel, sub, and swaps which byte table it shows. init builds the panel from m1 with m1.length slots. In state 101, choice 1 saves the current selection in savedSelection, loads m3 and moves to state 110. Choice 4 does the same with m2 and moves to state 105. Key 22 in either submenu state reloads m1, restores savedSelection and returns to 101. The only thing tying m1 to the top level, m2 to friends and m3 to rankings is the class comment and a comment on the choice ordering. That is the whole problem. The logic works, but the names carry no meaning, and a reader can easily wire the wrong table to the wrong state.

I am going to rename the fields to mainItems, friendItems and rankItems. Each name follows the role the existing comments already give it: choice 1 is the rankings submenu backed by m3, and choice 4 is the friends submenu backed by m2. I considered keeping the short names and adding field comments, but the references sit in setData calls far from the declarations, so a descriptive name at the call site is more useful. I also considered wrapping each swap in a helper. That would change the structure around the deliberate fall-through in state 105, where key 22 restores the main items and then still passes the key on to sub.handleKey2. I do not want to disturb that, so this is a pure rename.

Every use has to change together: the three declarations, the constructor call in init, both setData calls that enter a submenu, and both setData calls on key 22 that go back. The class comment and the two inline comments that mention m1 also need updating so they do not name fields that no longer exist. The byte values in each table stay identical, and so do the state numbers and the savedSelection handling. The fields are private, so nothing outside the class should need touching, though a quick project-wide search is worth it to be sure.

No behaviour changes, so a test would only confirm the mapping survived the rename. Opening the menu should show the main table. Choice 1 should show the rankings table in state 110, and choice 4 the friends table in state 105. Key 22 from either state should restore the main table at the saved selection. In state 105, the same key should still reach handleKey2 afterwards.